The billing code calls into a set of internal play_billing helper classes whose names (d_2, b_2, w_2, A1_2, z1_2, p1_2, n1_2, r0_2, e, g_2 and others) say nothing about what they do, and whose methods are single letters such as a, c, e, f, g, h and p. Reading or reviewing any request, whether feature lookup, billing program reporting, product details or launching an external link, means guessing what each call does. I want those types and members to carry descriptive names everywhere they are used, with request contents, transaction codes and callback behaviour left exactly as they are.

Today BillingTask keeps the connected service as a d_2 and casts it to b_2 to call f (feature lookup), j (product details), or to use it as an e, where a() obtains a Parcel and c(parcel, 2001) sends the transaction. Failure bundles come from w_2.c(code, reason), response codes and debug messages from w_2.a and w_2.f, logging from w_2.g and w_2.h, and the product-details extras from w_2.d. Request parameters are built by calling p1_2.p() for an n1_2 builder and A1_2.p() for a z1_2 value builder, setting the value with e, building with a(), casting to A1_2, and adding it under a key with e. Serialization happens through r0_2.b(). Nothing is broken; the cost is that every call site needs a guess about what each letter means.

The fix is to give these types and members names that describe their role, such as a billing service interface and its proxy, a helper for bundles and logging, a named-values message and its builder, a string value and its builder, and a base proxy with obtainData and sendOneWay, and then to use those names at every call site. I considered leaving the classes alone and putting thin wrappers with readable names in front of them, but that adds a layer that every caller still has to see through, and the two sets of names would drift apart. Comments at each call site would not fix the names themselves. Renaming in place keeps a single vocabulary.

The same types are referenced from PlayBillingClient (its service field, the connect path, the timeout fallback for product details), from LaunchExternalTask and from metadata.RequestMetadataFactory, which returns the r0_2 that BillingTask serializes. All of these have to move together, or the build breaks. Other users of the package probably exist as well and still need a look before I finish.

A few spots are more than a rename. BillingTask reads g_2.a into parcelMarker and never uses it, then writes a literal 1 as the non-null Bundle marker. I want a named constant for that marker, and I have to confirm it equals 1, because the value goes over the binder. The product-details failure paths read u_2.k into an unused emptyList local and pass y_2.n to ProductDetailsResult. LaunchExternalTask has a similar unused int read of w_2.a. I plan to drop these dead reads. Reading a static field can trigger class initialization, though, so I should check that nothing depends on that ordering. Java also allows w_2.a to be both a field and a method, and the new names must resolve each use to the right member. The casts to the string value type after build() stay, since build() probably returns a wider type.

Behaviour has to stay byte-for-byte the same. The bundle keys REQUEST_METADATA and REQUEST_PARAMS, the parameter names PLAY_BILLING_LIBRARY_VERSION, CALLING_PACKAGE, BILLING_PROGRAM, RESPONSE_FORMAT and APP_INSTALL_TIME_MILLIS (the last only for program 3), the "subs" query type, API versions 17 and 20, and failure reasons 107 and 5 all stay untouched. The getPackageInfo call for program 3 remains where it is, so this change does not touch its existing exception handling.

A test should check four things. The reporting request writes marker 1, then the bundle, then the callback binder, and sends one-way on code 2001. The serialized metadata and params bytes match the earlier encoding. A missing service produces a SERVICE_DISCONNECTED bundle with reason 107. The disconnected and not-supported product-details paths deliver an empty ProductDetailsResult.